Native PKCS#1 verification in `RsaPkcs.verifyNative` no longer fits the reworked `SealedRecord`. It still reaches for the old key-bytes getter and a public hash-name field. It should read the key and signature algorithm through the record's current accessors so native verification keeps building and working.

Right now `verifyNative` builds a `SealedRecord` from the record bytes. It takes the key with `getJBytes()` and chooses `hashType` (2 or 20) by comparing the public `hashName` field to string literals. `SealedRecord` now keeps its key in `publicKeyBytes` and returns it from `getKeyData()`. The algorithm name is now worked out on demand from the parsed `signatureOid` by `getSignatureAlgorithmName()`. Other callers are moving the same way: `SecureSession` uses `parseKeyData()`, and `CertificateFetcher` uses `getFirstExtra()` and `encryptSecondText()`. Callers of the old names that I have not yet switched still need a look.

I'll call `getSignatureAlgorithmName()` rather than bring back a stored name field. A derived value can't fall out of step with the OID. It throws `OmsException`, which the method's `throws Exception` already covers. It gets called once per branch; a local variable would avoid the second OID compare, but I'll keep this edit small. What it returns for an OID it doesn't recognise still needs a look, because that decides whether `hashType` stays 0.

A test should build a record signed with a known algorithm. It should then check that the key bytes passed to `nativePkcs1Verify` equal `getKeyData()` and that the `hashType` matches that algorithm.